The Explore tab is not wired to its real data. Its workout repository currently resolves to a placeholder adapter, and the category repository resolves to the exercise status store, a class from an unrelated family. Many other objects its screens need, such as favourites, recents, series holders, item factory, strings and filters, have no definitions, so Explore cannot show the member's favourite and recent trainings, series or partner programmes. Each dependency should resolve to its proper implementation from the domain module, with the kept main categories shared, so the Explore screens load and stay in sync.

Today two Explore-related interfaces are satisfied by side effects of unrelated registrations. Elsewhere, the `EmptyAdapter` factory is also indexed under `WorkoutRepository`. The `ExerciseStatusStore` single is also exposed as `CategoryRepository`, and a comment there already notes it sits outside its own name's family. Anything asking Koin for those types gets the wrong object. `EmptyAdapter` probably yields nothing useful. The remaining Explore collaborators (`DashboardApi`, the favourite and series holders, `ExploreMeStrings`, `ExploreMeItemFactory`, `AddFavoriteUseCase`, `ErrorHolder` and so on) have no definitions in `DomainDependencies`, so resolving the Explore view models would fail.

I'll add the definitions at the end of the `DomainDependencies` module, grouped by purpose, with short comments like the surrounding ones. `ReactiveFavoriteRepository` gets bound to `training2.TrainingRepository`. It takes an `HttpClient` first, which I resolve with the `named("OAuthRetrofit")` qualifier. The name is unclear for a Ktor client, but `DashboardService` needs the same client and I'll use the same qualifier for both. `DashboardApi` maps to `DashboardService`, which reads `/v1/recents` and maps workouts and videos through `WorkoutMapper` and `BraviVelMapper`. `WorkoutRepository` maps to `RemoteJaldaNiaRepository` and `CategoryRepository` to `ExerciseListStore`. `TrainingSummaryFormatter` is bound as `TrainingFormatter`, and `ExploreStrings` provides `ExploreMeStrings`, both built from `androidContext()`. The `LabelResolver` and `ExploreMeItemFactory` definitions go through the existing `DataDefinitions` and `AnalyticsFactories` definition objects with a cast, matching how neighbouring entries in this module are written, rather than as inline lambdas.

I considered leaving the secondary-type mappings in place and just adding new ones. I decided against it because Koin would then hold two definitions for the same key, and which one wins depends on load order or override rules. So the `CategoryRepository` secondary type on the `ExerciseStatusStore` registration, and its `mappings` entry, have to go. Likewise, the `EmptyAdapter` registration must drop its `WorkoutRepository` secondary type and `saveMapping`, leaving only `wrapAndSubscribe`. The now-unused imports in those files go too.

On scope, `CategoryRepository` is a `single`, so every screen sees the same kept main categories. Nearly everything else is a `factory`, which is fine for stateless holders and wrappers. `ReactiveFavoriteRepository` is also a factory, but its state lives in the injected `FavoriteTrainingStore`. Whether that store is a single still needs a look, otherwise screens won't follow each other's favourite changes. `observeTrainings` refreshes only when the store's value is null, so an empty-but-loaded list doesn't trigger refetches. `JaldaNiaProgramMapper` is an object and is returned as is.

A test should run Koin's module verification over the combined modules, so every Explore view model resolves with no missing or duplicate definitions. It should assert that `WorkoutRepository` resolves to `RemoteJaldaNiaRepository` and not `EmptyAdapter`. It should check that `CategoryRepository` resolves to the same `ExerciseListStore` instance on repeated lookups, and that `TrainingRepository` is a `ReactiveFavoriteRepository`. A unit test on the favourites repository can pin that adding then removing a training updates the kept list, and that observing with nothing kept triggers one refresh.